The round-shape button does not keep its size and drawing in step with its text. If the text or text size changes after layout, the button keeps its old measurements and draws with stale text metrics. Text and colour set from XML attributes also do not take effect properly. The button should resize and redraw correctly whenever its text, size or colour changes.

Today setText caches textWidth and then only invalidates. Since the measured size depends on the text, a longer or shorter string keeps the old bounds. setTextSize only changes the paint, so fontMetrics and textWidth still reflect the previous size, and nothing triggers a relayout or redraw. The attribute constructor writes this.text and this.textColor directly. That skips the textWidth measurement, and probably also whatever setTextColor does to the paint and stroke. I route the constructor through setText and setTextColor so the paint, stroke and cached width follow the attributes. I don't copy that logic into the constructor.

In setTextSize I refresh fontMetrics from the paint and remeasure textWidth, but only when text is non-null, since the text can be unset. Then I call requestLayout and invalidate. setText gains requestLayout too. The other RoundShapeButton variant gets the same fix. A test should check that the measured width grows after a longer setText or a larger setTextSize, and that XML text and colour take effect.